MobileServiceDataSource builds its background work on a local stream helper layer: DeferredStream and CreateStream, with integer mode arguments whose meaning is unclear. Other classes are moving to plain RxJava 3 types. This class should do the same. Session close, disconnect and sync-result streams should be standard Completables, so the code is easier to read and works with the rest of the Rx pipeline. Behaviour should stay as it is.

Right now closeAllSessions and disconnectSession wrap a task in DeferredStream(2, …) and then subscribe on and observe on the io scheduler. The sync-result method returns CreateStream(SyncResultTask(0, …), 0), observed on a scheduler built from EXECUTOR through schedulerProvider. Those mode integers hide what each wrapper does. The fire-and-forget cases only run an action, so Completable.fromAction with the same task is the direct fit, and the scheduling chain stays the same. For the sync path I think mode 0 makes SyncResultTask give the callback a CompletableSubject and return it. So I defer, call task.call(), and cast the result to CompletableSource. That keeps the work lazy per subscription, as the original creation did. I'll note that in a comment. I can alias Completable as ScheduledStream so the return type in the signature needs no change.

Edge cases: the cast fails at subscription time if the task ever returns something other than a CompletableSource. Also, the task is built once outside defer, so subscribing again reuses the same instance. The scheduler now comes from Schedulers.fromExecutor directly rather than schedulerProvider, so tests that swap providers need a look. A test should check that subscribing runs the callback once and that completion comes through the subject, delivered on the executor.